In LearnAlphabet and the related picture screens, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. A reader has to know that 11 is Honeycomb and 16 is Jelly Bean, and the same literal is repeated throughout the app. The checks should read as named Android version codes, with behaviour unchanged on every device.

In this activity, three separate places gate on SDK_INT < 11. The first hides the AnimationView and falls back to a GIF view. The second builds the GifImageView from gifResId. The third cleans up gifView. All three must keep the same threshold, or on some device the GIF view gets built but never cleaned up, or the reverse. Writing the raw 11 three times hides that they belong together. The sibling screens branch on >= 11 to choose LearnAlphabet or Test1Activity, and on < 16 to choose between removeGlobalOnLayoutListener and its newer form. Those use magic numbers too.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. I keep every comparison operator exactly as it is, so the < and >= boundaries don't move. These constants are compile-time ints, so the compiled comparison is identical and nothing changes at runtime. A test, if anything, would only confirm that the GIF path still runs below API 11 and the animation path from 11 up. Other files with the same pattern probably need the same sweep.